The login overlay in SharedPanelGate, along with the trial button that TrialAccess adds to the same panel, sizes its views with bare -1 literals in the layout params. A reader has to remember that -1 means "fill the parent". It is easy to misread, and nothing stops someone from mixing it up with -2 (wrap content) in a later edit. Please make these sizing arguments say what they mean. Nothing on screen should change: the overlay, background, shade, scroll area, logo, fields, submit button and trial button must all lay out exactly as they do now.

SharedPanelGate builds its whole overlay in code. The root FrameLayout gets a background ImageView, a dark shade View and a ScrollView. Each is added with FrameLayout.LayoutParams(-1, -1). The centring LinearLayout goes into the scroll view the same way. Inside the panel, the logo takes LinearLayout.LayoutParams(-1, dp(84)), the submit button takes (-1, dp(52)), and every text field built by the field helper takes (-1, dp(46)). When the gate attaches, it calls activity.addContentView(root, new ViewGroup.LayoutParams(-1, -1)). TrialAccess adds its trial button with LinearLayout.LayoutParams(-1, dp(activity, 48)) plus an 8dp top margin. Every one of those -1 values is the platform's MATCH_PARENT constant written as a raw number.

There is no runtime fault here. The problem is that the intent can't be read from the code. Width and height sit next to each other as bare integers, so a maintainer who wants wrap-content has to know that it is -2, and a typo would silently change the layout. The change I want is purely a readability fix: swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the compiled behaviour is identical.

I could also use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the params class at each call site, since both inherit the same field. I prefer to name it through ViewGroup.LayoutParams everywhere. That class declares the constant, the addContentView call already builds a ViewGroup.LayoutParams, and one spelling across both files is easier to grep than three. A file-level helper or a local constant would be another choice, but it adds a name a reader must look up, which is the very problem I'm trying to remove. Deprecated FILL_PARENT is not an option.

The dimension arguments stay as they are. The dp(84), dp(52), dp(46) and dp(activity, 48) heights are real sizes, not sentinels, and the padding maths using widthPixels / 20 and heightPixels / 20 on TV is unrelated. Only the -1 sentinels change. I need to check that I catch every one in the field helper too, because that one path sizes all the input fields. In the ScrollView case, the child's height of MATCH_PARENT together with setFillViewport(true) keeps working as before, because the value is unchanged.

For imports, SharedPanelGate already references ViewGroup.LayoutParams in the addContentView call, so ViewGroup should already be imported there. TrialAccess only imports Gravity, View, Button, LinearLayout and Toast from the widget and view packages, so it needs an android.view.ViewGroup import, or the fully qualified name would make that one line noisy. The rest of the project probably has more bare -1 or -2 layout arguments. They are worth a later sweep, but they are outside this panel.

Since the constant equals -1, a test can't tell the two versions apart through behaviour. The useful check is that the gate still lays out correctly after the edit. Attach it to an activity and confirm that root, background, shade and scroll fill the content area. Confirm that the logo, fields, submit and trial buttons span the panel width at their fixed heights, and that the trial button keeps its top margin. A simple layout assertion on getLayoutParams().width being MATCH_PARENT for those views would also stop anyone from drifting to WRAP_CONTENT later.